The game stores the player's character choice in a field called "difficulty". The value actually picks the hero sprite sheet, the starting weapon damage, the swing timing and the attack reach. The name misleads anyone reading the code or the tests. The field, the comments and the test names should say what the value really means.

The character-select confirm in GameLoop maps menu positions 0, 1 and 2 to difficulty 3, 1 and 2. That number then indexes weaponDamage with difficulty - 1. It also drives the swing-frame switch in the attack mode and the reach and push-back in handlePlayerAttack. GameCanvas builds the hero image path from it. Nothing in these uses scales challenge. They only choose which of three heroes the player controls, so "difficulty" is simply the wrong name.

I'll rename the field to hero and keep the values 1..3 and the menu mapping exactly as they are, so behaviour does not change. The rename has to reach every reader: the shop purchase, startLevel, both attack switches, the canvas image loads and the doc comments that mention difficulty. On the test side, the Emulator.level helper parameter and the assertions change. In PlayTest that means asserting game.hero is 3 after picking LEFT, with attackDamage still 14. Test names follow the rename, so they describe hero selection rather than difficulty.